In "gamma" mode, BrightNight never restores brightness: toggling it off leaves gamma at 100, with the player's own setting lost. Enabling the module should raise brightness to full, and disabling it should put back exactly the value the player had before.

Right now onEnable only calls super.onEnable(). The only place that touches mc.field_71474_y.field_74333_Y for the "gamma" mode is the later method, the one that looks like the disable path. There it sets the value to 100.0D. So turning the module on does nothing for gamma, and turning it off forces full brightness. The player's prior setting is never kept anywhere, which is backwards.

I'll keep a private double gamma field on the module. In onEnable, when getMode() is "gamma", I save the current value into it and then set 100.0D. The disable path then writes the saved value back instead of 100.0D. Hardcoding a "normal" value on disable would clobber custom settings, so saving it is the better choice.

One edge case still needs a look: if the mode changes while the module is on, the disable path might restore a gamma it never saved. The test should press the toggle key once and assert 100.0. It should then press it again and assert the original value, 1.0 in the test setup.